The calendar grid only greys out leading days from the previous month. Days that spill over from the next month at the end of the grid show as in-month days. Separately, the ISO date strings (yyyy-MM-dd) change with the device locale and may come out with non-ASCII digits, which breaks anything that parses or compares them. Both should behave consistently.

When CalendarBuilder fills the grid, it sets isOtherMonth only when day.month equals the previous month, wrapping January back to 12. Leading filler days get flagged, but any trailing days from the following month are treated as part of the displayed month and are styled that way. Any day that is not in the displayed month should count as "other month." So the check becomes day.month != month. That covers both ends of the grid and avoids the wrap-around arithmetic, and it works the same for December and January. A test should build a grid for a month whose grid has trailing cells, plus January and December. It should check that both leading and trailing filler cells are flagged and that every in-month day is not.

formatIsoDate and formatIsoDateParts format with Locale.getDefault(). Under some locales, such as Arabic or Persian, %d produces native digits, so the result is not a valid ISO date. Both functions need Locale.ROOT so they keep matching each other and their documented output, for example "0007-03-05". A test should set a non-Latin default locale and assert that the output is ASCII.